When a user joins a challenge from its details screen and finishes the first day's lesson, they are not taken to the joined challenge's days. The app should open the joined challenge, showing its days and progress, so that joining leads straight into the challenge.

Today, for kind 4, EmittingCollector hands the screen's current state value straight to the result callback whenever a result comes back. That result is the first task being finished. The callback, though, needs to navigate to the joined challenge, and what it has to know for that is a JoinedChallengeArgs with the challenge's id and name. It does not need the raw state. So I will cast the state's value to ChallengeDetailsState, take its details, and invoke the callback with JoinedChallengeArgs(it.id, it.name). I am keeping the single-class design selected by kind rather than adding a new collector, so the existing wiring stays as it is. This also means kind 0 is untouched.

One edge case: details can be null if they have not loaded yet. In that case I skip the callback entirely and do not navigate with empty args. The doc comment needs updating to match. A test should join from the card, go through the lesson screens with Continue, and check that the route is JoinedChallengeScreenRoute with ch-1 and its name, with the days and "50 %" shown.